Showing the native interstitial ad can fail when the host app does not provide the id resource that Glide's view tag key is looked up by. Glide image loading in the ad should work without the app defining any extra id resource, and without disturbing the ad's tag-based view lookup.

Today, before Glide's first request, the code calls ViewTarget.setTagId with an id found by name through getIdentifier, "glide_custom_view_target_tag" of type "id". That id has to be declared as a resource in the app package. If it is absent, getIdentifier returns 0. Passing 0 as a tag key is probably rejected when Glide later sets a keyed tag, so the ad's images, and maybe the whole ad, break. The key is needed because the ad's views are found by their plain tags, which Glide 4.8 would otherwise overwrite.

I could ship or check for that id resource, but a simpler fix is to reuse viewID, the resource id of the simdoll_native_interstitial_ad_item layout. It is already resolved here, and inflating would already fail if it were 0. It is a real app resource id, and no other tag uses it as a key. sGlideTagIdSet still makes this run once. A stray id declaration elsewhere may now be unused and should be checked. A test should load an image into the ad views and then confirm that lookups by tag, such as "adBanner" and "txtTitle", still return those views.